When an incoming call goes through the telecom launcher on API 26+ and the user answers it, the telecom connection never becomes active. The system therefore still treats the call as ringing, and its notification never shows that the call is in progress or counts its duration. Once a call is answered, its connection should become active and the in-call timer should run.

SideEffectLogger only logs a call's start, answer and end under its tag. App registers it on API 26+ beside the telecom launcher. Nothing in the answer path moves the telecom connection to the active state, so it stays in whatever state it had while ringing. The logger already receives onConnected at the right moment, and it is registered only where the telecom launcher runs. That makes it a natural place to call setActive on TelecomService.activeConnection. I prefer this to hooking CallActivity's accept button, because onConnected fires however the call was answered.

I guard on state.connected so a callback without a real answer doesn't activate anything. I use a null-safe call because activeConnection can be null, for example when the connection was never created or has already been torn down. I'll update the KDoc to say what the logger now does.

In CallScreenTest I need to register SideEffectLogger in the store. After accept and StreamsRunning, the test should wait for connection.state to be STATE_ACTIVE and for notification 5435's text to start with "Call in progress". It should then still clean up on remote hangup.